MainActivity and DispatchTask still contain names and literals that say nothing about what they hold. onActivityResult takes parameters called i, i2 and intent. The camera permission request uses the hex code 0x6F. Some locals are misnamed: a formatted date string is called datePattern, and a file path is called string. DispatchTask passes raw GL enum numbers, declares CameraSession locals it never uses, and has a comment that points to a line number. I want these read clearly without any change in behaviour, so that the next person working on scanning, capture or the clock display is not misled.

The code works, but it reads badly. onActivityResult takes requestCode, resultCode and data in Android's sense, yet its parameters are called i, i2 and intent, and the parsed result is called parseActivityResult. The camera permission request passes 0x6F, with a comment explaining that this is 111, the code onRequestPermissionsResult checks. In the date/time update, the formatted output of SimpleDateFormat is called datePattern and datePattern2. Those names suggest the format patterns, which are really dateTimeFormat and dateTimeFormat2. In the capture routine the path from createImagePath is named string. scanMediaFile builds a File and a Uri named parse, each used only once.

I'll rename rather than restructure. The onActivityResult parameters become requestCode, resultCode and data, and the parsed value becomes result. The formatted strings become dateText and dateText2, and the path becomes path. I'll write 111 in decimal so it visibly matches the check in onRequestPermissionsResult, and the comment becomes a short note instead of a conversion. I could pull 111 out into a named constant. For now, though, a plain literal with a comment keeps the edit small. A constant would also mean touching onRequestPermissionsResult, which I still need to look at. scanMediaFile collapses into a single setData call on Uri.fromFile(new File(path)). The evaluation order stays the same.

DispatchTask needs matching cleanup. Cases 26, 27 and 28 each read MainActivity.cameraHelper into a local called session and never use it, so those locals and the CameraSession import can go. Reading a static field has no side effect worth keeping here. I should confirm that no other use of CameraSession in that file still needs the import. glReadPixels gets GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE in place of 6408 and 5121. Those are the same values, so the pixel read and the row-flip/channel-swap loop behave identically. The note about "line 387" turning caching off will go stale as soon as lines shift, so it should describe the step instead: caching is turned off below.

There are no edge cases to reason through, because every operation stays identical. The null check on contents and the http:// prefixing are untouched. The Locale.ENGLISH formatting keeps the same IllegalArgumentException risk for bad patterns. A test should pin down that denying camera permission still routes through request code 111 to the same handler. It should check that a scanned QR result without a scheme still gets http:// prepended. It should also check that a capture is still saved and sent to the media scanner at the path createImagePath returns.